When a user adds a recommended clone as a friend from the discover tab, the server's reply arrives later, off the main thread. If the user leaves the main screen before that reply is handled, the reply handling still relies on the fragment's own resources and activity. The user then gets no confirmation toast, or the app may fail. The add should still be answered properly after the screen is gone. That means a visible success (or failure) message, and the spent link still accounted for on the server.

In the friend-add fragment, the onNotifymakeFriendClone listener runs when the server answers the add request. It builds its message with getResources() and passes it to successHandler or failHandler. Those handlers then call Toast.makeText(getActivity(), ...). Both calls depend on the fragment still being attached. Once the host activity is paused, stopped and destroyed, getResources() on a detached fragment probably throws, and getActivity() returns null. So the "done" reply never produces the success toast. Because the string is built before successHandler gets its message, the reply handling breaks at that point, and the toast and the contact sync in the handler probably never run.

The fix is to stop using the fragment's context for work that can outlive it. AppCon.getContext() is the application's context. It is always available, so I use its resources for every message string: success_register, relation_age_err, cloneStatusChanged, server_fail and err_ntw. I also use it as the context for the toasts in both handlers. Cancelling the callback when the fragment is destroyed is the wrong choice, because the server has already spent the link and the user should still hear the outcome. I will update the listener's comment so it says replies can arrive after the screen is left.

The existing test class only keeps the built activity, so I will keep its ActivityController and drive the lifecycle from it. The new test grants one link, signs in, taps the add button, and confirms both dialogs. It then pauses, stops and destroys the main screen. It waits for ShadowToast's latest text to equal success_register, then checks that the server shows link "0". The existing success test should gain the same server link check.